Tapping an image attachment in a chat message should start loading its preview, keyed by the chat and the attachment. Today the cached-load action is typed around an owner item and an accessibility action, which do not match what the chat list passes in. The action should accept the chat item and a message attachment so previews load properly.

LoadIfMissingAction currently holds an OwnerItem as its key and casts whatever invoke receives to AccessibilityAction. The caller, OrderItemsLambda, hands in a chat item, and the argument is a message attachment. AccessibilityAction is a different type in the build, so the cast probably fails at runtime, and StateReaders.canLoad has no matching overload. StateReaders.canLoad takes an Attachment and returns its isImage flag. So the key field and the constructor parameter become MobileChatItem, and invoke casts its argument to Attachment. The local owner follows the same type.

I keep the rest of the body the same. The getClass call still makes a null argument throw before any lookup. canLoad still gates whether any load starts. The cache key still joins the two ids as owner.id + ":" + action.id. OrderItemsLambda's construction site still needs a look so that it passes the chat item. A test should check that a chat with id 42 and an image attachment with id 7 gives the key "42:7", and that a non-image attachment starts no load.